The fragments and activities that look up their views still cast each findViewById result explicitly, for example (TextView) and (LinearLayout). With the generic findViewById those casts are redundant. They add noise and produce redundant-cast lint warnings across the codebase. The view lookups in DatosFragment and its sibling screens should read cleanly, and what each screen displays should stay the same.

In onViewCreated, DatosFragment looks up seven TextViews (txtFecha, textNombrePaciente, txtComorbilidad, txtEjercicio, txtEdad, txtPeso, txtEstatura). It casts each one explicitly before filling it with text from MainActivity's static fields. findViewById is generic in the framework and support libraries this project builds against. The compiler infers the type from the field it is assigned to, so the cast does nothing except trigger redundant-cast warnings. I am dropping the cast on each assignment and leaving the setText calls untouched. The labels, including "Kcal", "Min.", "Años", "Kg." and "Mts.", stay exactly the same.

The same pattern appears in DashboardFragment's calendar, number and button lookups. It also appears in the day activities such as DietaMartes, DietaSabado, DietaDomingo and DietaJueves, for textVerMenu, tituloPorciones and the five meal LinearLayouts. I am handling all of these together so the codebase ends up consistent, and other screens probably need the same treatment. One thing to watch: inference only works where the target type is explicit. These lines assign to typed fields or typed locals, so they are fine. A lookup passed straight into a method call, or chained, would still need a cast or a type witness. Behaviour cannot change because the types are identical. The fitting check is that the project compiles, the lint warnings go away, and each screen still renders the same text in its views.